The functional-interface wrapper classes in app.ui (IntDelegatePredicate and similar predicates and consumers) route their default methods through j$.util.function helper classes, not the standard interfaces. They should use the plain java.util.function defaults, so they compile and behave without that extra helper dependency.

Right now IntDelegatePredicate implements java.util.function.IntPredicate, yet its and, negate and or methods call static helpers on IntPredicate$_CC from a j$.util.function package. That ties an ordinary interface implementation to an unusual helper class whose purpose is unclear. The clean way is to delegate to the interface's own default through IntPredicate.super.and(other), IntPredicate.super.negate() and IntPredicate.super.or(other). Then the j$ import can go. I could simply delete the overrides, since they only forward to the defaults, but keeping them with super calls keeps each class's visible shape unchanged and the edit small.

The same pattern appears in the Predicate, Consumer and IntConsumer wrappers, such as StringTestPredicate, AccountViewHolderPredicate, EditableConsumer and IntValueConsumer's andThen, so I'll fix them together. Other j$ usages in the project probably need the same look. A test should check that and, or and negate on IntDelegatePredicate combine with a second predicate the same way the standard IntPredicate defaults do.